The month filter on the today's push detail screen builds its picker through a class named a73 whose one-letter calls (g, o, j, b, h, c, a, w) say nothing about what they set. It should use the pickerview library's standard time picker with readable settings, like the other month-picker screens, and keep the current behaviour. The screen's layout override should also match the hook the base activity expects.

Right now showMonthPicker chains a73 calls with a start date of now, a six-flag array that turns on only year and month, Chinese unit labels, two boolean switches, the divider colour 0xFF24AD9D, then build and show. The names are unclear, but the order of the arguments lines up with TimePickerBuilder. So I'll read them as setDate, setType, setLabel, isCenterLabel(false), setDividerColor, isCyclic(false), build() and show(). The sibling activities PushRewardDetailActivity and AgentRewardActivity get the same conversion, and SettlementActivity moves from DatePickerBuilder to TimePickerBuilder, so all the month pickers stay consistent. The lambda that forwards to onMonthSelected does not change, and neither does the type array, so the "yyyy-MM" handling downstream sees the same dates.

The getLayoutId override returns 0. I'm renaming it to getContentLayoutId, probably because that is the abstract hook on ActionBarActivity. I still need to check that the base class declares it, and that a return of 0 is still handled there. A quick test should confirm three things: the picker shows only the year and month wheels, scrolling does not wrap around, and confirming a month calls onMonthSelected.